The telephony core utilities can build a SIP address for a person, but not a tel: address from the telephone number in that person's directory entry. They also cannot record which SIP proxy addresses belong to a community. Conference calls need to reach people by their directory phone number and need to know which addresses sit at a community's proxy.

Today createAddressUri only prefixes SIP to the contact id. Nothing in this class reads a person's DirectoryInfo to get a telephone number, and the class keeps no per-community state. I want a helper that gets the "Telephone" entry, trims it, and hands it to the existing convertPhoneNumberToAddressUri. It returns null when the person, the directory info or the number is missing, or when the number is blank after trimming. I make callers handle null rather than falling back to the SIP address, so they can tell that no phone number exists.

For proxies, I keep a static map from community id to a set of addresses. Registration can happen on several threads, so I use a Hashtable and make each set synchronized. I ignore null ids, null addresses and empty addresses. Tests should cover a blank or missing Telephone returning null and a padded number being trimmed before conversion. They should also cover a duplicate proxy address being stored once. A lookup method for the recorded addresses probably still needs to be written.